Several Robolectric UI test classes (ProductDetailTest, MakeOfferTest, OfferCartTest) each build their own MainActivity launch intent with "type"="item" and an itemId, plus an identical AndroidComposeTestRule around an ActivityScenarioRule. This boilerplate is copied in every class and has already drifted in how the intent is built. The tests should launch the item screen for a given item id from one shared place.

Right now each of these test classes declares a `notification` Intent targeting MainActivity, with extras "type"="item" and "itemId". It then wraps that in an AndroidComposeTestRule whose activity provider pulls the activity out of `rule.scenario.onActivity` into a nullable var and force-unwraps it. ProductDetailTest builds the intent with `setClassName` on the package string. MakeOfferTest and OfferCartTest use `ApplicationProvider.getApplicationContext()` instead. Only the item id differs: "77665547" in one, "77665545" in the other two. I want a single top-level helper in the `com.galvatia.checkoutmycollectibles` test package, next to TestServer and awaitText. It takes the item id and returns the compose rule, so each class becomes one line. Per-class fields would just keep the duplication.

The helper should probably build the intent with the application context. ApplicationProvider is called here at field initialisation, before TestServer, the outer rule in the RuleChain, has set things up, since only the rule's statement runs after it. Still, the intent is created when the field initialises, so I'll check when the context becomes usable under Robolectric. The unused imports (Intent, AndroidComposeTestRule, ActivityScenarioRule, MainActivity, and ApplicationProvider where present) go away in each file. The existing tests passing unchanged is the check that the helper behaves the same.